The POI search callback in Me_BusinessdateActivity checks the AMap result code against a bare 1000, and a comment has to explain that 1000 means success. The check should read in terms of the SDK's own named success code, so it is self-explanatory and stays aligned with the library.

Right now onPoiSearched always calls UiUtils.cancelLoadDialog first and then acts only when rCode == 1000. Inside that branch it uses the result only if result and its query are non-null, and it ignores results from earlier address taps. The literal 1000 is AMap's success code, but a reader learns that only from the comment. The same pattern shows up in MeBusinessFragment, and elsewhere there are magic values like -1 for RESULT_OK, 8/0 for visibility, and 8448/8449 for selection modes. So this is one instance of a wider cleanup.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which is presumably 1000, so behaviour shouldn't change. I'll reword the comment so it no longer states the number. The dialog still closes for every code, and only success is handled. A test would assert that a success code still processes a matching result and that any other code only dismisses the dialog.